The home navigation test reads the drawer's expandable list and compares its groups with the expected titles. It never opens the drawer, so it does not show that a user can actually reach that menu. The test should open the drawer as a user would, through the action bar's home button, and confirm that it is open before checking the menu's contents.

Today the test finds the ExpandableListView with id expandable_listview on the Home activity and gets its adapter. It checks that there are at least two titles and that the group count matches them. Nothing is ever clicked, so the test would still pass if the home button stopped toggling the drawer. I want a Robolectric step that clicks the menu item android.R.id.home on the activity's shadow, then checks home.drawerLayout.isDrawerOpen(drawer).

Opening the drawer is animated, so a single assertion right after the click could run before the drawer settles. I will loop for up to 2000 ms. Each pass calls computeScroll on the drawer layout to move the settle animation along, then idles the main Looper. The loop ends when the drawer reports open or when time runs out, and then the test asserts it is open. That keeps a broken toggle as a clean failure rather than a hang. The file needs shadowOf, Looper and assertTrue imports, which probably still need a look. The existing checks on the adapter stay unchanged and run after the drawer is open.